Several fragments in the cricket schedule app use local names that say nothing about what they hold. In the country-wise screen, the two parsed arrays are called jsonArray and jsonArray2, and the banner container is called secondaryView. Other screens have a lone z for an index, a date check called dayDifference that really answers "is this today or later", and a misspelled groupgetails field. A reader has to trace each use to find out what it means. The wanted outcome is descriptive names across these screens, with no change in behaviour, so the parsing and ad code is easier to follow and review.

In this fragment the parser reads object.getJSONArray("schedule") into jsonArray and object.getJSONArray("teams") into jsonArray2. It then loops over each, building Schedule and Teams objects. The names give no hint which array is which, and the numeric suffix invites mix-ups when someone edits the second loop. The StartApp branch, taken when adStatus is 0, looks up R.id.linearLayoutAdView2 and stores it in secondaryView. That name suggests a second view, when it is simply the layout the Banner is added to. I'll rename the arrays to scheduleJsonArray and teamsJsonArray, after the JSON keys they come from, and rename the container to mainLayout.

I'm choosing mainLayout on purpose. The same banner block appears in the other fragments as mRLayout or secondaryView. Using one name everywhere lets the duplicated blocks read the same, and later they could be pulled into a shared helper. I'm not doing that extraction now. A pure rename keeps the risk close to zero.

Along the same lines, in the other screens z becomes tournamentIndex, dayDifference becomes isTodayOrLater, and the point-table locals become pointTableJsonArray and aPointTable. Renaming the groupgetails field means every reader of it must be updated too, probably in the adapter that shows group details. I still need to search for those references. The Boolean return of isTodayOrLater, which is null on a parse failure, stays as it is. Its callers still compare against Boolean.TRUE.

Behaviour must stay identical. The parse still calls getJSONArray, getString and getInt, which throw on a bad field, so the retry dialog path is unchanged. The loop bounds and the banner layout rules (CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM) are untouched. Tests should pin down that parsing a sample response gives the same Schedule and Teams lists as before, that a malformed entry still aborts the parse, and that the banner is still added to linearLayoutAdView2 when adStatus is 0. A clean compile confirms no leftover reference to the old field or method names.